ChooseOption compares SDK versions against the raw number 19 in two places, so a reader has to remember which Android release that is. The version checks should read by release name, matching the cleanup elsewhere in the project, and the behaviour on any device must stay the same.

In onActivityResult, the camera result branch checks Build.VERSION.SDK_INT > 19 and then, inside that, >= 19. The camera button's onClick chooses Camera() when sdkVersion <= 19 and dispatchTakePictureIntent() otherwise. The literal 19 is KitKat, so I am replacing it with Build.VERSION_CODES.KITKAT, which has the same value. Other files are getting the same treatment: HONEYCOMB, Intent.ACTION_VIEW, RelativeLayout.TRUE and Color.TRANSPARENT replace literals. Every comparison operator stays exactly as it is: >, >= and <= keep their boundaries, so API 19 still takes the Camera() path and still skips the result branch.

The nested >= check is redundant inside the > check. Cleaning up that logic is a separate concern, so I am not touching it here. Because the constant equals 19, no test should see a change. What a check could still pin down is that API 19 goes to Camera() and API 20 goes to dispatchTakePictureIntent().